In CancelVIPOneActivity, reading the "giveDrib" extra wraps getIntExtra in extra parentheses and a redundant toInt() call, even though the value is already an Int. This is noise that draws lint warnings and confuses readers. The read should be plain, with behaviour unchanged.

Right now giveDrib is set from intent.getIntExtra("giveDrib", 0), then wrapped in parentheses and passed through .toInt(). getIntExtra already returns an Int, so the conversion does nothing, and the parentheses only make it look as if some coercion is happening. The comment above the line already explains the intent: the value defaults to 0 when the extra is missing and is only forwarded to CancelVIPTwoActivity. Dropping the conversion and the parentheses keeps exactly that meaning.

The neighbouring reads of payType and orderNo also carry wrapping parentheses and a .toString() on a nullable String. That call is not a no-op, because a missing extra becomes the text "null". I am leaving those alone so this cleanup does not change behaviour. No other code depends on the form of this one line. A test only needs to check that a missing extra still gives 0 and a passed value is forwarded unchanged.